Every selection method on LocationHierarchyInteractor returns something, such as lists of ids, sets or id/parent pairs. Those values appear to be leftovers that callers don't need, because the selection state is kept in the database. The selection calls should just apply the change, so the contract is simpler and callers stop depending on ad-hoc return shapes.

Right now each select method on the interactor returns a leftover shape. selectAllRootInRegionMode, selectAllRootChildrenInLocationMode, selectNodeInLocationMode, selectAllChildrenInRegionMode, selectAllChildrenInLocationMode and updateAncestorsInLocationMode return List<String>. selectNodeInRegionMode returns Set<String>. selectAllInRegionMode returns List<Pair<String, String?>>. The repository's select methods already return Unit. Node state is probably re-read through getRegions or the location queries. So these return values only make every implementation build data nobody should rely on. I'm making all of them Unit-returning suspend functions rather than settling on one shared return type, because a common type would still duplicate what the reads already give.

Every implementation of the interface has to drop its return expressions. Any caller that reads these results, probably a ViewModel or presenter, needs a look. It should refresh from the read methods instead. The read methods, including getRegions and hasEnoughLocationsOrRegions, keep their signatures. Tests should stop asserting on returned ids. They should check that the right repository select call runs with the given entry point, id and selected flag, and that a later read reflects the change.